The success callback's boolean parameter has a different name almost everywhere. The wrapper class that forwards every network result calls it requestCallState. Screens that handle the result call it success, isSuccess, status, isArrayData or urlType. Some of these names suggest something the flag probably does not mean, such as whether the data is an array or what kind of URL was used. Anyone reading or writing a handler has to go back to where the flag is produced to learn what it is. We want one name that says what it means, isSuccessful, used the same way in every handler, with no change in behaviour.

Every request method in CommonImplementation builds a GenericAsync, GenericPostMultipartAsync, GenericPutMultipartAsync or GenericAsyncForGetNearFreeDriver. Each one gets an anonymous OnTaskComplete, or OnTaskCompleteForDriver for the driver lookup. Its onSuccess(Response, boolean) passes the response and the boolean straight to the caller's callback without changing them. Here the boolean is called requestCallState. That name says the value is some kind of state without saying which.

The screens that receive it, such as LoginFragment, SignUpFragment, CancelTripFragment, ReceiptFragment and ArrivedAtPickupFragment, each named it on their own. Names like isArrayData and urlType are actively misleading. Since the wrapper forwards the value unchanged, every handler sees the same flag under different names. The new name isSuccessful reflects what the flag is probably meant to carry. Before I commit to it, the place where the generic async classes set it still needs a look, to confirm it really reports the outcome of the call.

Parameter names in Java play no part in overriding or in how calls are resolved. So I can rename each override's parameter on its own without touching signatures. No caller is forced to follow, and none breaks if it doesn't. I could stop at the wrapper class, or only rename the declaration in the OnTaskComplete interface. But then the misleading names in the screens would stay. They are where people actually read and branch on the flag, so I am renaming them too.

Nothing else in the forwarding bodies changes: the same response goes through, and the boolean is passed on as-is. In the driver callback the int check also stays and is still forwarded unchanged. That method sits next to a comment about the value being reported back to the caller as its check int, and I leave both alone. The comment about the empty-string argument in the POST calls is not affected either.

The risks are in the screen-level handlers. If any handler body refers to its old parameter name, renaming only the declaration breaks the build. So before renaming I need to search each onSuccess body for success, isSuccess, status, isArrayData and urlType. A bare status or success could easily be a field or a local that only looks similar. A handler that already reads a field called isSuccessful would be shadowed by the new parameter and quietly change meaning, so that needs checking as well. The interface declarations of OnTaskComplete and OnTaskCompleteForDriver probably deserve the same name so the IDE and generated overrides pick it up. Other implementers outside the files I touch here still need a look for consistency.

Because this is a pure rename, a clean build is the main check. A small unit test is still worth having. It should build a wrapper callback, call onSuccess once with true and once with false, and assert that the caller receives the same Response instance and the same boolean each time. For the driver path it should also assert that the check int arrives unchanged. That pins down the pass-through behaviour that this rename must not disturb.